The loading screen's view model still uses old API names: it retries a failed login through `LoginLibrary.login2` and reads the loading-image entries as `LoadingConfigResult`. Both have been renamed elsewhere, so this file no longer compiles. It needs updating so the retry-on-failure login and the loading-image handling keep working.

In `LoadingViewModel`, the `LOGIN_FAILED` branch reads the stored account and calls `LoginLibrary.login2(account)`. Further down, it reads `LoadingConfig.readLoadingConfig()` and types `config.result` as `List<LoadingConfigResult>?`. The login helper now exposes `login(account)`; `MApplication` already calls `LoginLibrary.INSTANCE.login(account)` in the same place where it used `login2`. The element type of `LoadingConfig.result` is probably now `LoadingImageConfig`. Those two old names are what break this file.

So the fix is a rename only. I switch the call to `login`, change the import and the declared type to `LoadingImageConfig`, and leave the size check and timestamp logic alone. I'm not adding an alias or keeping `login2` around, because the other callers are moving to the new name. I still need to check that no other file refers to `login2` or `LoadingConfigResult`. A test should pin two things: that `LOGIN_FAILED` triggers a login with the stored account, and that a non-empty loading config result is still picked up.